The test and the NavHostLambda fling callback use unclear mutable-holder and lambda types such as d5.s_2 with a field h. They should use the standard Kotlin ref and function types so the code reads clearly. The snap fling behaviour must stay exactly the same.

Today the test builds two d5.s_2 holders for the last value and the target. It seeds last.h with 100 and passes both holders into NavHostLambda in mode 1. After a frame at 120 it checks that last.h reads 120 and that the frame is still running. A second frame at 150, where the scroll scope returns half the delta, should stop the frame. NavHostLambda now takes kotlin.jvm.internal.Ref.FloatRef for both refs and reads and writes element, so the test no longer compiles against the old holder type. I need to switch it to FloatRef and element.

The values stay as they are. The seed is 100, the frames are 120 and 150, and the scroll functions are d -> d and d -> d / 2. That way the test still pins down two things. First, the delta is taken from the previous frame. Second, lastValueRef is updated after the scroll, so element ends at 120. I'm only renaming the holder type, not the behaviour. Other callers that build these refs or call the old c5 lambdas probably need the same migration, and I still need to check them.